The main-screen connect tests are timing-sensitive. Jumping the clock by whole seconds at once lets later timers overtake work that was just posted, so the connection seconds, state changes and fail dialog depend on scheduling luck instead of being exact. Several checks are also weaker than they look: one waits for a server recommendation it never confirms arrived, the retry path taps twice, and the server-list check assumes it is the first started activity. I want these tests to be deterministic and to check exactly what each flow promises, including how many configs are fetched.

Today the helpers move the looper clock in one jump: `tap` advances 500 ms and then clicks the connect card, and `connect` taps, waits for `VpnStatus.getProfile()` to change, advances 1000 ms, and asserts that at most one extra `GetServiceConfeny` request was made. The tests then call `TestSupport.advance(3000)`, `advance(15000)` or `advance(20000)` directly. With a single large jump, any task that fires partway through and posts something "now" can end up running after timers that were due later in the same jump. The seconds counter, the 15-second timeout and the state transitions are all driven by such chains, so the reported `seconds` and the order of state changes are not reliable. Choreographer frames add more noise, because they are not tied to the clock the test controls.

My fix is a small `run(ms)` helper that moves the clock in 50 ms steps, so posted work drains between steps, plus a paused `ShadowChoreographer` in `setUp` so frames happen only as the clock moves. I could make the code under test post differently, but the production behaviour is fine. The test clock is what is coarse, so the change belongs in the test. The `VpnService` prepare result also moves into `setUp`. Until now it was only reset in `tearDown`, so the first test depended on the default and every other test depended on the previous test's `tearDown` having run. With that gone, `tearDown` only resets the stub.

The connect helper really means "do something that should start the engine, wait for the new profile, then let it run". I am generalising it into `engineStarts(ms, action)` so the fail dialog's retry and reload buttons can go through the same wait. That fixes the retry case. At the moment it clicks the message text and then calls `connect()`, which taps the card a second time, so the "a tap within its first second is a cancel" step never tests what it claims. With `engineStarts(0)` around the click there is a single start, and the following `tap()` lands inside that first second. I am dropping the request-count assertion from the helper and instead asserting absolute `GetServiceConfeny` counts where they matter, ending with 4 after the reload.

A `timeout()` helper runs 15000 ms, asserts the state is back to idle, and returns the shown `ConnectFailedDialog`. This replaces the repeated advance-and-`assertNotNull` pattern, which lets me remove the `assertNotNull` import. For the pick-server button, I will not assume `nextStartedActivityForResult` returns `ServerListActivity` first. Other activities may have been started for a result earlier in the test, so I drain the queue and check that the server list is among them.

The disconnect test currently polls until `VpnStatus.getLastState()` is DISCONNECTED. With a stepped clock I can run 100 ms and assert it directly, which is stricter. In the stored-server test, the assertion that the fragment keeps 1001 proves nothing unless the backend's new recommendation has actually reached `App.Instances.appViewModel.selectedServer`. So I wait for it to become 1003 first, which needs the `App` import.

The tests should pin down that the connection seconds come out as exactly 3, 2, 4 and 15 in their scenarios. They should also check that cancelling during waiting produces no fail dialog and only one result event even after 20 s, and that the retry and reload actions of the fail dialog each start the engine exactly once with the expected cumulative config fetches. Other test classes may rely on the same `TestSupport.advance` pattern and probably deserve the same look later.